On the advice feedback record screen, a failed request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also leaves the page counter one ahead, so the next load-more skips a page of records. Whatever the request returns, the spinner should always stop. After a failure, paging should resume from the last page the list actually shows.

Right now the observer on the feedback record result calls finishRefresh and finishLoadMore only inside the success branch. An error result therefore never stops the spinner. The load-more listener bumps page before calling viewModel.getFeedbackRecord and never rolls it back. After a failed load-more, the next attempt asks for page + 2 worth of offset, and a gap appears in the list. The refresh listener also sets page before requesting, so a failed refresh leaves page out of step with what the list shows.

I'll track the last successfully shown page in a separate field. I set it to page on success and copy it back into page on failure. Simply decrementing page on error would be wrong for a failed refresh, which didn't increment in the first place. Keeping the shown page also covers both paths with one rule. Both finish calls move out of the success branch so they run for every result. Calling the one that isn't active is probably harmless, but that is worth confirming. I'll also update the comment in the load-more listener.

Tests should check that an error stops both spinners. They should also check that load-more after a failed load-more requests the same page again, and that a failed refresh restores the earlier page.